The ad views that draw the close-button progress outline carry some redundant code. There is an explicit `(float)` cast on the stroke offset passed to `setPath`. `TitleImageAdView` also keeps unused-looking "raw" copies of the close button size. Tidy these so the code reads plainly, with identical drawing, timing and tap area.

In `ImageAdView2`, and the same way in `TitleImageAdView`, the close progress view gets its capsule path from `ResourceUtils.createCapsulePath(offset, offset, closeButtonWidth + offset, closeButtonHeight + offset)`. It is then configured with `setPath(path, progressColor, trackColor, (float) offset)`. The explicit cast is noise. Java widens an int argument to a float parameter on its own, so dropping the cast leaves the stroke value unchanged. I should still check that `setPath` has no overload that takes an int in that position, because one would be picked silently instead. `offset` is a small int, 5 in `TitleImageAdView`, so no precision is lost.

In `TitleImageAdView`, `closeWidthRaw` and `closeHeightRaw` are just copies of `closeButtonWidth` and `closeButtonHeight`. The enlarged transparent hit area can use the originals directly, at twice the width and three times the height. Before removing the copies, I need to confirm that neither field is reassigned between the copy and the hit-area layout. If one were, the tap target would change size. A simple check that the hit area's LayoutParams and the progress stroke are the same as before would pin this down.